When the journal report is printed with the "include closed accounts" option, accounts closed on or after the report's begin date should appear in the output alongside the open ones. Without them, closed accounts that still had activity during the reported period are missing from the printout.

The test class drives JournalRptDataService.getJournalRptDataFileUrl with a params map carrying a template and an org, and checks the printed text. The new scenario sets iscontainclosed to true and begindate to 2024-01-01, and adds an account A4 with status "closed" and closedate 2024-02-01. The printout must contain both A1 (open) and A4. Probably the service today either ignores iscontainclosed when picking accounts or always filters on open status, so A4 never reaches the print. The fix belongs in the account query. When the flag is set, it should keep open accounts plus closed ones whose closedate is on or after begindate. It should not simply drop the status filter, because accounts closed before the period would then show up as well.

The boundary still needs a look. I need to decide whether a closedate exactly equal to begindate counts; inclusive seems right. I also need to check what happens when begindate is absent while the flag is true. For the test, I import BalanceFixture.day to build the dates. The test pins that A1 and A4 both print under those parameters. A further case with an account closed before the begin date would confirm it stays out.